Activity and fragment subclasses override lifecycle hooks whose names no longer agree with the shared base classes. Activities should use `createBinding` and `initData`, and fragments should use `inflateBinding` and `onViewInflate`. Until every subclass matches, the app doesn't compile and screens can't set up their views.

This activity extends `BaseActivity` and overrides `inflateBinding()` and `onViewInflate()`. Those are the fragment-side names. The new `BaseClassesTest` shows activities should override `createBinding()` and `initData()`. Other subclasses drifted onto other names such as `setupView`, `init`, `updateViews` and `setupViews`, so overrides no longer match the base signatures and compilation fails. The fix here is a rename only. The body still reads the serializable extra and casts it to `DriverTwoDataItem`, and it should keep behaving as before, now running from `initData()`.

I'm renaming subclasses to fit the base classes rather than adding alias hooks to the bases. Aliases would keep the naming split alive. Every other activity and fragment that hasn't been migrated still needs the same treatment. The test should check that an activity's binding root is the content view and that `initData` runs, and likewise that `onViewInflate` runs for fragments.